The screen-cast service asks a general phone-device utility whether the H.264 encoder can handle the capture size. Codec capability checks belong in a codec helper that other screen-cast code can reuse. The 720×1280 fallback for unsupported sizes must still work as before.

Right now `startScreenCapture` calls `PhoneDeviceUtil.isH264SizeSupported(width, height)`. When that returns false, it replaces the size with `H264FallbackWidth_720` and `H264FallbackHeight_1280`. The fallback branch is fine. Only the home of the check is wrong, because it is a codec question sitting in a device utility.

I'm putting it in `MediaCodecHelper` under `com.teltetix.aoa.helper`, along with an `isH264Support1080p` convenience method. The new method walks `MediaCodecList.REGULAR_CODECS` and skips decoders. It matches AVC types case-insensitively, guards against null video capabilities, and returns true on the first encoder whose `isSizeSupported` accepts the size. The service only swaps its import and the call; the fallback stays the same. Other callers of the old `PhoneDeviceUtil` method still need a look, and it can probably go. A test should check both paths: an unsupported size falls back to 720×1280, and a supported size keeps its dimensions.